The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and the id comes before the root, which is the reverse of the usual parent-then-id order. Every binding should instead call a clearly named child-view lookup that takes the root view first. Lookup, null handling and casting should stay exactly as they are today.

Each `bind(View rootView)` method in this binding, and in the related ones such as `DynamicCommentInputBinding`, `ActivityLoginProfileBinding`, `DialogRoomTitleEditBinding` and `DialogCommentPhrasesEditNameBinding`, fetches every child with `ViewBindings.a(R.id.x, rootView)`. It casts the result and returns early when the result is null, setting `id` so the missing view can be reported. The helper's name is opaque, and its argument order is unusual. I want a readable `findChildViewById(rootView, id)` that takes the parent first and the id second. Keeping `a` and only adding comments would leave every call site as hard to read as before, so I rename the helper at every call site.

The change is purely mechanical. Each call renames the helper and swaps argument order, and nothing else moves. In this file the `id` assignments, the cast of `rootView` to `ConstraintLayout` before `sendIV` is looked up, the null checks and the reuse of `constraintLayout` for the root all stay exactly as they are. This binding and `DialogCommentPhrasesEditNameBinding` pass the `R.id` constant directly, while the others pass the local `id` variable. Either form works. The helper itself, and every other caller of `a`, still needs a look so that nothing keeps the old signature. A test should bind a layout that has all the views and confirm that each field is non-null. It should also check that removing one child still throws with that child's id name.